The CartAdapter keeps two fields named just imageView and textView. They are the image and message shown when the cart ("cesto") becomes empty. With names that generic, a reader can't tell what they are for, and they are easy to mix up with the views inside each row's view holder. I want these fields and the matching constructor parameters renamed so they clearly say they belong to the empty-cart state. Behaviour must stay exactly the same.

The adapter takes an ImageView and a TextView in its constructor and stores them in fields called imageView and textView. Later, in the logic that runs when the cart ends up with no products, it hides buttonFinalizarCompra and buttonRegistoConsumo. It then makes carrinho, imageView and textView visible before setting FrameLayout params on carrinho. Nothing in the names says these two views are the empty-cart placeholder. In a RecyclerView adapter, a bare imageView or textView reads as if it belonged to a row, so the code is harder to follow than it needs to be.

I'll rename the fields to imageViewCestoEmpty and textViewCestoEmpty. That matches the existing "cesto" wording and the mixed Portuguese/English style of the file. I'll also rename the constructor parameters to _imageViewCestoEmpty and _textViewCestoEmpty, keeping the underscore-prefix convention the constructor already uses. I'll only rename; I won't restructure how the empty state is shown, such as moving the visibility toggling back to the caller. That would be a larger change than clarity needs.

In the constructor signature, only the parameter names change. The order and types stay the same, so callers constructing CartAdapter need no edits. The fields are private, so other classes can't be referring to them, but I still need to check that every reference inside CartAdapter is updated. There is no new behaviour to test. A quick check that emptying the cart still shows the placeholder image and text and hides both buttons is enough.